getCodeRefK7 returns codeRefK7b rather than codeRefK7, so the K7 getter does not hand back the field its name points to. Callers should get the K7 value from the K7 getter. The KDoc on this getter and on getCodeRefK1b should describe the corrected pairing accurately.

At present getCodeRefK7 returns codeRefK7b, and its KDoc presents that mismatch as intentional. The comment says the field is built from DataSupplierA(8) and that any rename must keep the pairing. getCodeRefK1b carries the opposite mismatch: it returns codeRefK1, built from DataSupplierB(15), and its comment calls itself "the reverse of the getCodeRefK7 pairing." I am pointing getCodeRefK7 at codeRefK7 so that the getter and the field share a name. I am leaving getCodeRefK1b untouched.

Both comments need updating. The K7 one should describe the matching pairing. The K1b one can no longer call itself a reverse, so it should say that, unlike K7, its getter and field names differ. I still need to check where codeRefK7 and codeRefK7b are declared and how each is built. The comment ties the DataSupplierA(8) construction to the returned field. If that construction actually sits on codeRefK7b, the comment's claim moves with the swap, and callers probably get different data. A test should pin down that getCodeRefK7 returns the same LazyValue instance as codeRefK7, and that getCodeRefK1b still returns codeRefK1.